Every Robolectric journey test repeats the same boilerplate: it creates an AppDriver and stops it in an @After method, and some tests also build it in @Before. I want the driver to handle its own lifecycle so that tests stay short and cannot forget to clean up.

In ExportExcelTest, as in the other journey tests, the driver is a private final AppDriver field, and a tearDown method annotated @After calls driver.stop(). StartTest, ContentPagesTest and UpdateTest go further and assign the driver in a @Before setUp. This duplication is fragile, because a new test that drops the tearDown would leak driver state into later tests. If AppDriver becomes a JUnit rule, probably by extending ExternalResource or implementing TestRule so that stop() runs in a finally after each test, every test can declare it as a public final field annotated @Rule. JUnit requires rule fields to be public. I could instead use a shared base class with @After, but that forces inheritance on every test. A rule composes better and keeps the field as the single point of use.

The driver is still constructed when the field is initialised, which already happens once per test instance. What I still need to confirm is whether the AppDriver constructor does work that must run inside Robolectric's per-test environment. If it does, that work belongs in the rule's before hook. The import of After, and of Before where present, gives way to Rule in every test file. The existing tests, run in sequence, are enough to check whether they leak state between them.